The Paper-client GUI scale guard never takes effect in game. Its per-tick check is never called from the client tick loop, so the GUI scale is never corrected. It should run every client tick alongside the other tick-driven features, so the guard actually keeps the scale where it belongs.

The client tick handler in MilevelSpecialsClient drives MilevelFullbright, MilevelPotatoMode and MilevelMovementTweaks, then shows shortcut messages and handles keys. Nothing calls PaperClientGuiScaleGuard.tickGlobal, so the guard is dead code. I'll add the call right after the movement tweaks tick and before showShortcutMessage and handleKeys. That way the scale is settled before anything else in that tick reacts to input. I'm calling the existing static entry point rather than adding a separate tick registration inside the guard, so all per-tick features stay ordered in one place.

Wiring it up exposes a second problem. The guard's getGuiScale and setGuiScale look up getGuiScale, getValue, setValue and onResolutionChanged reflectively by name. Those lookups probably don't resolve at runtime, so every read falls through to 2 and tickGlobal skips setting it. I'll switch them to direct calls on field_1690 and method_15993, and keep the Throwable guards. A test should check three things: tickGlobal runs once per client tick, a changed scale is applied and the resolution refreshed, and a failed read still reports 2 without throwing.